The player event dispatch code refers to ExoPlayer types by opaque names such as `v_2.c_2`, `j_2`, `f` and `b_2`. That makes it hard to tell what is cast, which player is passed to listeners, and how the flags are wrapped. It should use the library's readable names so the code can be maintained.

Right now `dispatchEvents` casts the listener to `v_2.c_2` and the target to `j_2`, then calls `onEvents` with `player.f` and a new `v_2.b_2` built from the flags. Going by how they are used, these are probably `Player.Listener`, the ExoPlayer implementation, its wrapping player field, and `Player.Events`. I plan to keep the behaviour exactly as it is: the same casts, the `getClass()` null check, and the same arguments. I only change the names to `Player.Listener`, `ExoPlayerImpl`, `wrappingPlayer` and `Player.Events`. I am renaming in place rather than adding adapters, because the other call sites are being renamed the same way, for example `j_2` to `ExoPlayer` and the DRM dispatcher fields to `windowIndex` and `mediaPeriodId`.

One thing still needs checking. The field passed has to really be the wrapping player and not the implementation itself, because listeners expect to receive the public player. Another needs checking too: `Player.Events` has to still accept `EventFlags`. A test should register a listener and confirm that `onEvents` receives the wrapping player and the exact flags.